On the reseller customer transaction screen, tapping the favourite button and the "sort by" label does nothing, because those handlers are not attached to their views. The Indonesian relative time for the last purchase also does not come out in Indonesian. Both taps should work, and the favourite tap must not crash before the customer has loaded.

Two of the Butter Knife handlers, doFavourite and showSortBy, use a bare @OnClick with no view ids. That means neither is bound to anything, so the favourite button and the sort label do nothing when tapped. I'll point them at R.id.button_favourite and R.id.text_sort_by. Binding by annotation matches how the activity already wires things, so I don't want to add manual listeners. showSortBy takes a TextView parameter, and that should work because Butter Knife casts the clicked view. Once the favourite tap is live it can fire before the customer has loaded, and customer.isFavourite() would then throw. So after ensurePresenter() I return early when customer is null.

The PrettyTime locale is built as new Locale("in_ID"). That treats the whole string as a language code, so it probably doesn't resolve to Indonesian resources. Splitting it into language "in" and country "ID" fixes this. Tests should cover that both clicks reach their handlers, that a favourite tap with no customer is a no-op, and that Indonesian output appears.